The calc editor still uses the old sheet merge accessors (MergedCells, MergeHelper, the merger and mergedRegions fields) and the old limits getter getMaxCol. These have been folded into one merge table on the sheet, with a renamed column-limit getter. Callers need moving over so the editor builds, and so merge lookups for insert/delete, context menus and merge/unmerge all read from one place.

In the insert/delete action, the code reads the sheet's largest column through getLimits().getMaxCol() in two places. One clamps ranges while it walks the selection, and one stretches each range to the last column in case 7. Then it collects the intersecting merged ranges from doc.mergedCells.findIntersecting. The sheet now exposes its merges as a single mergeTable, and the limits object calls its column bound getMaxColumn. So these references are stale. I switch to getMaxColumn and to doc.mergeTable.findIntersecting. Keeping a thin compatibility alias on the sheet would work too, but it would leave two names for the same data. The other editor files are already moving to mergeTable, so I follow them.

The behaviour should stay the same. RangeUtil.toArray still gets the same kind of result, as long as findIntersecting on the table keeps the old semantics, and that still needs checking. A test should insert or delete a full column over a merged region and confirm that the merged ranges returned match what they were before.